TimeZoneUtils contains leftover clutter. formatInZone computes the requested zone's raw offset and splits it into hours and minutes, then never uses any of it. Both methods also store their result in a temporary before returning it. This dead code should go, with the output unchanged, so the file reads cleanly.

In formatInZone, I see requestOffset, offsetInMin, hours and minutes worked out from requestZone.getRawOffset() and then dropped. The real result comes from transMils plus requestZone.getOffset(epochTime). That call already accounts for DST at that instant, which the raw offset would miss. So the unused figures add nothing, and they could tempt a reader into thinking the raw offset matters. I'm deleting them, not wiring them in, because using the raw offset would change the DST behaviour. The tail of toUtcMillis, where localMillis is assigned and then returned, and formatInZone's value temporary both become direct returns.

None of this should change behaviour. getRawOffset and the integer arithmetic have no side effects, and the returned expressions stay the same. The other files in this cleanup pass are similar tidy-ups elsewhere. A test worth keeping would pin formatInZone's output for a zone and instant inside DST and one outside it, plus toUtcMillis for a known epoch. That confirms the results stay identical.